When a park-collection list response is malformed or isn't a JSON object, the app never tells the user anything and can crash on a bad cast. An empty list also reports "暂无收藏记录" but then keeps processing. Every parse failure should end in a clear failure callback.

Right now the response is read with a JSONTokener and the result of nextValue() is cast straight to JSONObject. If the body is a bare string, an array, or something else that isn't an object, that cast throws ClassCastException, and the JSONException handler does not catch it. When parsing does fail with a JSONException, the handler only logs and prints the stack trace, so the delegate never hears back and the UI waits forever. Separately, when the "dataList" string is shorter than 3 characters, getParkCollectListFailed fires, but the code then falls through into getJSONArray and further processing.

I'll build the root with new JSONObject(tokener), so a non-object payload turns into a JSONException. In the catch I'll call getParkCollectListFailed with the same "网络异常，请重试！" message the null-response branch uses, and I'll return false right after the empty-list failure. The other protocol classes have the same parse-and-swallow pattern and need the same treatment. Tests should check three cases: invalid JSON yields exactly one failure callback; an array-shaped body yields a failure rather than a crash; and an empty dataList reports only "暂无收藏记录", with no success callback.